The play test for killing an enemy and collecting its coins is unreliable. After each kill it first walks the player back to the left end of the stage, and only then tries to reach the coins. It gives up after a few kills and a few steps, so it can fail even when drops and pickup work. It should collect the coins right where the enemy fell, try every common enemy on the stage if needed, and still check the experience gain and the 15-per-level payout. The other tests should clear every common enemy, not just the first three.

Right now the coin test calls `clearStage(1)` up to three times until `coins()` finds an item-38 entry in `comboTable`. `clearStage` strikes down one common enemy (actorType 0) and then always walks the player back left, away from the exit at the stage's right end. Only after that does the test read the drop's x from `coins()` and press '6' or '4' at most 10 times to reach it. So the walk to the coins starts from the far left, not from where the enemy died. Ten presses may not cover that distance. The whole test also depends on one of the first three kills dropping coins.

The fix is to pick up coins immediately after each kill, before any walk back. I'll move the strike loop into a small `strikeDown(Actor)` helper. It keeps the same cap of 40 strikes and the same "5 strikes the enemy down" assertion. The coin test then loops over `game.actors` itself and stops once `bestScore` changes. For each living common enemy it calls `strikeDown`, asserts that `lootCount` went up, and then walks toward an item-38 drop for up to 20 presses. Before each press it looks the drop position up again in `comboTable`, so a drop that has been picked up or is gone is noticed. If no coin drop is left, it breaks out and moves on to the next enemy.

I considered just raising the press limit, or passing a flag to `clearStage` to skip the walk back. Both keep the pickup happening away from where the enemy fell and make `clearStage` harder to read. A helper for the kill, with the pickup done inline, is simpler. I'll also drop the `kills` parameter from `clearStage`. The only other callers pass 3, and they are better served by clearing every common enemy, so nothing is left alive to disturb the movement or death tests. `coins()` has no other use and can go.

Edge cases. A stage where no kill drops coins ends with `gained` at 0, and the final assertion fails with a clearer message. The message now says a first-stage kill drops coins that pay the enemy's level. If several coin entries exist, the scan keeps the last one it sees in the table. That is fine, because any pickup changes `bestScore` and ends the loop. The experience assertion now runs after every kill, not once at the end. That is slightly stricter, but it should hold for each kill.

The test should still pin down three things. A kill raises `lootCount`. Walking over the dropped coins raises `bestScore`. The gain is positive and a multiple of 15. The movement and death tests then start from a fully cleared first stage.